The password strength checker depends on two project-local helpers: a `RegexPattern` wrapper for its email, uppercase, lowercase, digit and special-character patterns, and a `HashCodes.addBoolean` utility inside the result type's `hashCode`. Neither adds anything the standard tooling lacks, and keeping them means this class can't stand alone from that helper code. The checker should instead rely on Kotlin's standard regex type and plain arithmetic for hashing. Matching results and the indicator's equality/hash behaviour must stay exactly as they are, because callers and tests depend on them.

Today `PasswordQuality` keeps five static pattern fields typed as `RegexPattern`. Four are built inline and `specialCharPattern` is built in the static block, after a `Pattern.compile("[0-9]+")` call whose result only feeds a not-null check. The nested indicator's `hashCode` starts from `Boolean.hashCode(lengthCheck) * 31`. It folds in `letterCasingCheck` and `numericCheck` through `HashCodes.addBoolean(value, acc, 31)` and finally adds `Boolean.hashCode(symbolCheck)`. I plan to swap the pattern type for `kotlin.text.Regex`, which the project already has on the classpath through the Kotlin runtime, and to replace the helper calls with inline arithmetic.

For the hash, I take `addBoolean(b, acc, 31)` to mean `(acc + Boolean.hashCode(b)) * 31`. That is the usual data-class fold, and it is consistent with the first and last steps of the method. So each step becomes `(previous + Boolean.hashCode(field)) * 31`. I still need to open `HashCodes` to confirm the argument order and that it doesn't, for example, multiply first. If it does, the inline form has to match it, or hash values would change. They shouldn't matter across runs, but tests might assert equality between equal indicators, and that holds either way. I am keeping the pointless `Pattern.compile` line so the static initialiser behaves the same. Its removal can be a separate decision.

`Regex` needs a matching API, so the `check` method body must call whatever `Regex` offers, probably `matches`. I also need to look at how it currently uses `RegexPattern`. The full-match semantics must be preserved: four of the patterns are wrapped in `.*…+.*` because they expect whole-string matching, and `Regex.matches` does a full match. Any other class referencing these public fields by their old type also has to be updated. Tests should cover each criterion: a lowercase-only string, mixed case, digits, one of the listed symbols, and an email-like input. They should also check that two indicators with equal flags give equal hash codes.